The slider view for audio trimming has accumulated casts that do nothing: a long literal cast to int for a constant zero, explicit widening of the thumb indices to long, and an int already typed as int being cast again before seeking the player. They make the time arithmetic harder to read and hide which conversions actually matter. The code should be cleaned up with no change at all to the computed start, end and preview times.

Right now getSegmentFrom returns (int) 0L, onRangeChanged and onPreviewMove widen left and right to long before multiplying by totalDuration, and the player is seeked with (int) startTime even though startTime is already a final int. The comment in onRangeChanged says the multiplication runs in long arithmetic to avoid int overflow. Dropping the (long) casts on the indices keeps that true only if totalDuration is itself declared long, because Java then promotes the int operand automatically. So before touching them I need to check the field's declaration. If it is an int, the casts are not redundant and must stay. The casts that narrow the long results back to int, such as (int) start and the outer cast in onPreviewMove, are real narrowing conversions and stay as they are. The same cleanup is being applied to the sibling DurView and to the callers in CutAudio, so the pattern should stay consistent across them.

A test should pin down that nothing moves. With 90,000 ms and indices 20 and 60, onRangeChanged should still yield 18,000 and 54,000 ms, and startTime should still be what the player seeks to. I would also use a totalDuration large enough that multiplying it by the index exceeds int range. That confirms the product is still computed in long. getSegmentFrom should still return 0.